The posture overlay composable has callback parameters called onFirstClick, onSecondClick, onThirdClick, onFourthClick, onFirstAction and onSecondAction. They say nothing about what they handle. In fact one reports size changes, one reports taps and four cover a drag's start, movement, cancel and end. The default no-op callbacks, the gesture helpers and the restart lambda have equally vague or misleading names, and one helper's comment is not in English. Anyone wiring the overlay must trace the code to learn which slot does what. I want every name to state its role while behaviour stays exactly the same.

Today PostureOverlay resolves six callbacks from the defaultsChanged bitmask, using bits 8 through 256. If a bit is set, it falls back to a shared singleton. onFirstClick goes into a remembered LambdaAdapter and then to the layout modifier call, so it is the size-change hook. onSecondClick goes into ActionCollector, which feeds it the offset from the tap detector. The other four go together into ActionBindingLambda as onSecondAction, onFirstAction, onThirdClick and onFourthClick. By the way that block is wired, they are drag end, drag cancel, drag start and drag. On recomposition the restart scope rebuilds everything through PostureDetailLambda.

None of this is wrong at runtime. The issue is that every name hides its role. "Click" describes a size callback, a tap callback and two of the drag callbacks. "Action" describes the end and cancel hooks. The defaults are called LongValueGetter, LongValueGetter2, LongValueGetter3, NoOpLambda0, NoOpLambda3 and SeekCallback. SeekCallback is especially misleading, since it is the default for onDrag and has nothing to do with seeking. ActionCollector's comment is in Spanish and says only that it forwards pointer input.

My plan is a pure rename that follows the roles the wiring already implies. The parameters become onSizeChanged, onTap, onDragStart, onDragCancel, onDrag and onDragEnd, and the locals get a "Resolved" suffix. The defaults become IgnoreSizeChange, IgnoreTap, IgnoreDragStart, IgnoreDragCancel, IgnoreDrag and IgnoreDragEnd. The gesture blocks become TapGestureBlock and DragGestureBlock, and the restart lambda becomes PostureOverlayLambda. I will also rewrite ActionCollector's comment in English. I am choosing not to reorder the parameters into a "nicer" sequence. The positional order and the bit assigned to each slot have to stay fixed, because callers, the restart lambda and the defaults mask all depend on them.

Order is the main hazard, so I will keep it exactly. The size callback stays on bit 8, tap on 16, drag start on 32, cancel on 64, drag on 128 and drag end on 256. The drag block's constructor still takes end, cancel, start and drag in that order. The remember-key array keeps its four entries in the same order, with a loop bound of 4. The restart lambda gets the resolved values in the original positional order. It still calls updateChangedFlags on changed with the low bit forced on and passes defaultsChanged through unchanged. The drag handler drops its first argument, so onDrag receives the drag amount and not a position. I will document that instead of changing it. The pointerInput key stays the constant Unit. The content-keyed PostureDrawing state is untouched.

Other work follows from this. The default singletons and gesture classes live in their own files, so those files are renamed, get short comments on what each default ignores, and every reference is updated. Any Kotlin caller that passes these callbacks by parameter name probably breaks and still needs a look. Positional Java callers should compile unchanged. I also need to check that nothing else refers to the old PostureDetailLambda or ActionBindingLambda.

A test should pin down the routing. With every default bit set, the overlay must compose, and drags and taps must have no effect. With real callbacks supplied, a size change should reach only onSizeChanged and a tap only onTap. A drag should fire onDragStart once, then onDrag with deltas, then onDragEnd. A cancelled drag should reach onDragCancel and not onDragEnd. The test should also force a recomposition through the restart scope and check that the same callbacks, still in their correct slots, are invoked again.